The window-insets handling in DeleteAppDataAction is hard to read. The class implements a listener interface with an unclear name, and its callback is a one-letter method `m`. It takes and returns a type called `y1_2` and calls accessors such as `d()` and `a.m()`, so a reader cannot tell which inset is checked or what the consumed check means. The code should be written against the standard AndroidX names, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, so that it is clear and matches the rest of the codebase, which is moving to those names. The behaviour must not change.

DeleteAppDataAction has several roles, selected by `kind`. One of them is the window-insets callback for a CoordinatorLayout held in `target`. The callback skips all work when the incoming insets equal the stored `H`. Otherwise it stores them, sets `I` from whether `insets.d()` is greater than zero, and calls `setWillNotDraw(true)` only when there are no insets and no background. If `insets.a.m()` is false, it walks every child, stopping at one that fits system windows and has a behavior once `insets.a.m()` is true. Nothing is wrong in what it computes. The problem is that `y1_2`, `w_2`, `m`, `d()` and `a.m()` tell a reader nothing, and the other code being reworked at the same time already uses `WindowInsetsCompat` with named getters such as `getSystemWindowInsetBottom`.

I am renaming rather than adding comments, because comments next to `d()` would drift, and callers elsewhere need the real names anyway. The import of `y1_2` becomes `androidx.core.view.WindowInsetsCompat`. The implemented interface becomes `androidx.core.view.OnApplyWindowInsetsListener`, and `m` becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Inside the callback, `d()` maps to `getSystemWindowInsetTop()`, and both uses of `a.m()` map to `isConsumed()`, going through the public method instead of reaching into the internal field `a`. I am not changing the control flow or the `y0_2.a` reference, since this work is about naming only.

The mapping must be exact. If `d()` is not the top system-window inset, the `I` flag and the will-not-draw decision would silently change. The same care applies to the consumed check, so I need to confirm each accessor against the class definition. The rename also has to be applied everywhere else. That means other implementers of the old `w_2`, any call sites that invoke `m(view, insets)`, and the declared type of `CoordinatorLayout.H`, which probably has to become `WindowInsetsCompat` too. The `ObjectsCompat.equals` comparison and the assignment should then still compile.

A test should pin down the following. Passing insets equal to the stored ones leaves `H` and `I` untouched. A positive top inset sets `I` to true and keeps drawing enabled. A zero top inset with no background sets `I` to false and calls `setWillNotDraw(true)`. A zero top inset with a background keeps drawing enabled.